The composable bodies in ContentLambda are hard to read and hard to change safely. The class implements an interface with an unclear name. Layout values such as the fill modifier, alignment and shape are referenced through opaque fields. The system bar color is hard-coded as the raw resource id 2131100488 in three places, and that id silently breaks if resources are renumbered. I want these bodies, and the sibling survey UI lambdas, written against the standard Kotlin function types, Compose APIs and named resources. What they draw and how they behave must not change.

ContentLambda switches on `kind` to produce many composable bodies. Three parts matter here: the full-screen branch, and kinds 11 and 12, which draw the status-bar and navigation-bar spacers. The class declares itself as `I8.e_2<Any?, Any?, Any?>`. Where the code casts to that type and to `I8.c_2`, the calls only make sense if these are two-argument and one-argument function types. The remembered-value sentinel is `d0.k.a`. The fill modifier is `androidx.compose.foundation.layout.d_2.c`, the box alignment is `q0.c_2.m`, and the background shape is `x0.L_2.a`. None of these names says what it is, so a reader has to trace every one of them.

The worst case is the color. `2131100488` appears as a literal in the background call, and again as a `colorRes` local in both spacer kinds. A raw resource id is only valid for one build of the resources. It also hides the fact that all three places must share one color, which the comments currently have to explain. I plan to reference it as `R.color.system_bar_background` from `com.web2native.R`. Before I do, I need to confirm that this name really resolves to the id in use now, so the bar color does not shift.

I am choosing the standard equivalents over adding local aliases or wrapper constants: `Function2` and `Function1` for the interfaces and casts, `Composer.Empty` for the sentinel, `Modifier.fillMaxSize()`, `Alignment.TopStart` and `RectangleShape`. Aliases would keep the confusing names alive, while the standard APIs are what any Compose reader expects. The many other calls in these bodies go through helpers like `d0.b_2.f`, `G.r_2.d`, `q3_2.a` and `N5.k5_2.a`. Renaming all of those here would widen the change a lot, so they stay as they are. I also want to collapse the throwaway locals in kinds 11 and 12 (`formatted`, `colorRes`, and the `i` holding 5 or 2) into direct arguments. The values passed stay the same.

Several behaviors must stay put:
- `fillModifier` is used twice: as the box modifier and as the base of the background. Both uses must still receive the same value.
- The group keys passed to `p1.T`, the keys in the `l0.d_2.d` wrappers, and the mapping of kinds 11 and 12 to the two slot lambdas must not change. The comments warn that renumbering them changes what the full-screen branch draws.
- The `Build.VERSION.SDK_INT >= 35` guard in kind 11 remains, and kind 12 still draws on every version.
- The `"#%08X"` format stays exactly as written, so negative ARGB ints still print as unsigned, for example opaque white as "#FFFFFFFF".
- In the state-driven path, the layout-mode check, the `true` passed to the start effect, and the reread of `fullScreenState.value` are left as they are.

The same cleanup applies to the sibling lambdas in app.survey.ui. QuestionContentLambda, CardContentLambda and PagerPageLambda should move to `Function2`, `Function3` and `Function4`, typed constructor parameters, `Modifier` chains and plain `Unit` returns. Otherwise the call sites that pass these lambdas around will disagree about their types. Other files that construct or cast these classes probably need a look as well.

For tests, I would check two things. First, that kinds 11 and 12 pass the same hex string as before for the system bar color, including an opaque color that formats with its high bit set. Second, that kind 12 produces a navigation-bar spacer below SDK 35 while kind 11 produces nothing there. A screenshot or semantics check of the full-screen branch, in both the full-screen and non-full-screen states, would confirm that the background, the two bars and the host content still render with the same color and layout.